When I pick a new cover photo for an album, the app updates the cover on screen, but the server never hears about it. Instead a request goes out to remove an album contributor, using the photo's ID as if it were a user ID. Choosing a cover should save that cover to the album, and it should not touch the contributor list.

When the cover picker returns, AlbumDetailActivity reads a positive photoId from EXTRA_LONG_COVER_ID and calls updateCoverPhoto locally. It then calls presenter.removeContributor(photoId). That method builds a RemoveAlbumContributorRequest from albumId and the given ID, then dispatches it on the "a_network_request" channel. So the photo ID is read as a user ID. The cover change never reaches the server, and a contributor whose user ID happens to equal the photo ID could be removed. The presenter already imports EditAlbumCoverPhotoResultEvent, so the request type EditAlbumCoverPhotoRequest, taking an album ID and a memorable ID, looks like the right call.

I'll replace removeContributor with updateCoverPhoto(long memorableId). It dispatches an EditAlbumCoverPhotoRequest on the same channel, and I'll point the activity at it. Before dropping removeContributor I need to check whether any other caller uses it. I also need to confirm that the result event is handled, so that a failed update can be reported or the cover restored. A test should check that choosing a cover sends EditAlbumCoverPhotoRequest with the album and photo IDs and sends no contributor removal.